The adapters that build swipeable report and participant rows find each child view through a helper called `d.l_2.g`. Its purpose is unclear from the name, so anyone reading or debugging row binding has to trace into it. This adapter's rows (delete, edit, attachment, location, area name, report, serial number, title) should be located with the standard AndroidX view-binding child lookup. That makes the code read like ordinary view binding and rely on a supported library. The same should hold in the other adapters that share this pattern. Row behaviour must not change.

Today the row setup in this adapter inflates the row and looks up each required child in turn: `RvDelete`, `RvEdit`, `conItem`, `conOne`, `ivAttachedFile`, `ivLocation`, `llSwipeLayoutAddEdit`, `tvAreaName`, `tvReport`, `tvSrNo` and `tvTitle`. Each lookup goes through `d.l_2.g(view, id)` and is cast to its widget type. The lookups sit inside nested null checks, and `missingId` is updated before each one. As a result, the exception at the end names the first view the layout lacks. The root itself is cast to `SwipeRevealLayout`, and the comment notes that the cast throws if the layout root is anything else.

The problem is the helper itself. Every lookup depends on `d.l_2.g`, a name that says nothing about what it does. It probably finds a descendant by id, but a reader has to open it to be sure. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated binding classes use. Switching to it makes the intent obvious without changing the structure.

I could rewrite each call as a plain `view.findViewById`. I could also replace the whole hand-written cascade with a generated `bind` call on the binding class. The first drifts from the view-binding convention the surrounding code clearly follows. The second is a much larger change that touches how `MultiLayoutBinding` is constructed and how the swipe root fills two slots. Keeping the cascade, the casts and the `missingId` tracking exactly as they are, and changing only the lookup call, keeps the risk small.

One behaviour needs checking. `findChildViewById` searches the root's children and not the root itself. If `d.l_2.g` also matched the root by id, a layout whose root carries one of these ids would now take the missing-view path. None of the looked-up ids should belong to the root, which is the `SwipeRevealLayout`, but I still need to confirm that in the row layouts and compare against what `d.l_2.g` actually does. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but I want to check the build configuration.

The same edit belongs in the sibling adapters that hand-bind the same row shape: the work report adapter, the second daily report adapter, and the participant list adapter. The participant adapter imports `d.l_2` by simple name, so that import goes away there. This file uses the fully qualified name, so it only gains the new import. Once every caller is switched, I need to check whether `d.l_2` still has any users before deciding whether it can go.

A test should inflate the row layout, run the binding path, and assert that each field refers to the expected child view. It should also confirm that the swipe root appears as both the binding root and the swipe container. A second case should use a layout lacking one view, for example `tvTitle`, and assert that the exception names that id and not some earlier one, so the `missingId` ordering stays intact.